The document list adapter exposes its empty-state image and text views as static fields. Those views are therefore shared by every adapter instance and reachable from anywhere, so one adapter can overwrite another's and rows outlive their screen. Each adapter should keep its own references.

Right now `no_document` and `txt_no_document` are public static fields on `DocumentListAdapter`. `onCreateViewHolder` reassigns them every time a row is inflated from `item_doc`, so they always point at the views of the most recently created holder. Because they are static, that reference is global. A second adapter instance clobbers the first one's, and the fields keep an inflated view, and with it probably its context, alive after the list is gone. The fix I'm making is narrow: drop `static` so each adapter owns its references, and update the comment that calls them static fields.

I'm deliberately not moving the lookups into the `ViewHolder` or rethinking the "latest row wins" behaviour. That would change semantics beyond this task. Any code that reaches these through the class name, such as `DocumentListAdapter.no_document`, will stop compiling. Those call sites still need a look and must go through an adapter instance. A test should check that two adapters hold distinct references.